Two small robustness problems in the KS3 input command base. First, when a supplementary config value is null or blank, the method throws while its FileWriter is still open, leaking the handle. Second, verifyParams crashes with an index error when the command gets no unparsed arguments. Both should fail cleanly instead.

The method that writes a "ks3.movedest." key opens a FileWriter on configPath with isAppend before it checks paramValue. If the value is null or blank, it throws "The supplementary configuration parameter cannot be null" and never closes the writer. I close it quietly with IOUtils.closeQuietly right before the throw. Moving the check above the open would be neater. But the existing comment says that in overwrite mode the file is already truncated by then. Reordering would change that behaviour, so I keep the order and only update the comment. The sibling copy of this class needs the same fix.

verifyParams calls unParsedInput.get(0) directly, so a null or empty list throws. I treat both cases as a null firstParam. The existing StringUtils.isNotEmpty guard then skips the bucket-name handling. Tests should cover an empty input list and a blank value, and should check that the exception is still thrown and the writer is closed.